The colour-clash check in MatchSession compares the player and opponent colours against bare decimal numbers, so nobody can tell which colours count as too similar. The same shades also carry misleading names in BattleField. The check should read in terms of named colours and give exactly the same results.

Today `coloursClash` is true when `pCol == oCol`. It is also forced true when both colours fall in the blue family (255 or 1191571) or both fall in the green family (4640394 or 34901). Those decimals are the same values as `BattleField`'s RGB constants: 0xff, 0x122e93, 0x46ce8a and 0x8855. The trouble is that 0x122e93 is named `OLIVE_RGB` and 0x8855 is named `NAVY_RGB`. Those names contradict the grouping, which treats the first as a dark blue and the second as a dark green. I rename them to dark blue and dark green there, along with the matching `COLOR_*` index names, and have MatchSession refer to the `BattleField` constants. I do not declare a second set of local constants, because `BattleField` already holds the palette.

Anything else that uses the old names still needs a look and an update. I keep the boolean grouping identical, with the two family tests OR'd together under `!coloursClash`. A test should confirm the behaviour is unchanged. Blue against dark blue and green against dark green should clash. Blue against green should not clash. Identical colours should still clash.